The parking detail screen's receipt download opens a dedicated receipt guide page in the web view, built from its own URL with the access key appended. That page should no longer be used. The download-receipt action should open the support article page instead.

Right now UrlConfig builds receiptUrl by appending urlParamWithAccessKey to the receipt guide path, and exposes it as a public final field. The parking detail click listener's default branch reads config.receiptUrl and passes it to WebViewActivity under "webview_url_key", titled with the download_receipt string. I want that action to open the support article page, so the listener reads config.supportArticleUrl. That makes receiptUrl dead, and I remove both the assignment and the field rather than leave an unused URL in the config.

Before deleting it, I still need to search the project for other readers of receiptUrl, since any leftover reference will stop compiling. I also need to confirm that supportArticleUrl is set the way this screen expects, in particular whether it carries the access key parameter. A test should check that tapping download receipt starts WebViewActivity with the support article URL and the download_receipt title.